The source-preferences helper no longer matches the rest of the codebase. The app's logging object now lives in app.util under a new name, and the Account type it builds lives in a different package, so this class still points at the old ones. It should use the current logger and Account type, keeping its stored values and log messages the same, so the project builds and its logging reaches the shared logger.

Right now SourcePreferences imports model.Account and util.Logger. It calls Logger.debug when it stores values through putBoolean, putString and the files-access-type setter. It calls Logger.error when the stored account JSON cannot be parsed, and in that case it returns null. Elsewhere the logging object in app.util is being renamed to Logger2, and every caller moves with it: the file-log enable and disable helpers, the downloaders, the backup code and the delete handler. Probably nothing named Logger will be left for this class to use. The Account it builds from JSON is to come from music.requests instead. I still need to check that that type takes the same constructor arguments used here, including the trailing null.

I could add a typealias named Logger so the old call sites keep compiling. But the other callers are being moved to the new name directly, so keeping a second name alive only muddies things. I'll switch the imports and rename each call instead. Logger2 keeps debug and error with the same signatures, and they still send to Crashlytics and to the file log when it is enabled. So the tags and messages stay exactly as they are, including the "Invalid JSON" message. Nothing about storage changes. The access-type setter still marks the source logged in and enabled, and writes still go through apply(). A test should check that setting an access type stores files_access_type and sets is_logged_in to true. It should also check that malformed account JSON yields null rather than an exception.